The rewarded-video readiness check calls an unclear method, L(), on the ad object instead of the SDK's documented readiness query. Other ad tasks use such cryptic names too. The check should use the real public ad API, so that readiness is reported correctly and the code stays readable and maintainable.

CheckRewardedAdTask currently sets myRewardedTag through three branches. When the device is offline, it logs code "2", shows a toast and clears the tag. When mRewardedVideoAd exists and L() returns true, it logs "3" and sets the tag. Otherwise it takes the "4" branch. The name L() is unclear and tells me nothing. The rewarded ad's readiness query in the SDK is isLoaded(), so I switch to that and update the class comment to match. I keep the null check and the branch order as they are.

The same kind of cleanup is needed in the sibling tasks. ShowRewardedAdTask and InterstitialAdTask should move to isLoaded() and show(). ShowInterstitialTask should use loadAd with AdRequest.Builder().build() and setAdListener. Other places that touch these ad objects probably need a look as well. A test should pin down that myRewardedTag becomes true only when the device is online, the ad is non-null and isLoaded() returns true.